The call history screen shows raw numbers for calls from saved contacts. It should show the contact's name, the way the recents page does. It also has no cap on how many rows it lists. Users expect to see names, and long call logs should stay bounded.

Right now CallHistoryActivity is a thin abstract base over DialerBaseHandler. It exposes getBinding, showRecentCalls taking a raw List, and a tintColor field. Nothing in it lets a call be relabelled with a contact's name. RecentsFragment is getting a static withContactName(CallEntry, String) helper that delegates to CallEntry.withName. I want the history activity to offer the same helper so both screens name calls the same way. Keeping it a one-line delegate to withName, rather than setting the name field in place, leaves the original entry untouched. I'm also adding a MAX_ROWS constant of 100 as the list limit. Whoever fills the list still has to apply that limit, which probably needs a look.

For edge cases, a number with no matching contact should keep the number as its name. The new recents test already checks exactly that with "777". A similar test for the history screen should check both cases: a matched number gets the contact's name, and an unmatched one keeps its number.